Tapping the confirm (message) area of the tip dialog runs the confirm action but leaves the dialog on screen. Tapping the confirm area should close the dialog and then run the confirm action. Flows that confirm through this dialog, such as probably deleting history, should no longer leave it hanging open.

Today `onCreateView` in `TipDialogFragment` gives `messageView` a lambda that only calls `confirmListener?.onClick(view)`. `cancelView` gets a lambda that only calls `cancelListener?.onClick(view)`. Neither lambda dismisses the fragment, so the dialog stays up unless each caller remembers to close it. The listeners are read when the tap happens, not when the view is built, and that has to stay true: callers set `confirmListener` after showing the dialog, and that later assignment must still take effect.

The project already has shared click handlers, `ActionClickListener2` in `app.subscribe.ui2` and `ClickHandler` in `app.subscribe.ui`. They take the fragment and an int code, so I use them rather than writing a dismiss call into each lambda here. I pass codes 7 for the message and 3 for cancel. Their exact meaning is unclear, so I need to check that 7 means "dismiss, then call `confirmListener`". I also need to see what 3 does for cancel, probably the same with `cancelListener`. Each handler should tolerate a null listener.

A history screen test should confirm through this dialog. It should then check that the dialog is gone and the action ran, and that a listener set after `show` is still the one called.